The video test and the player both refer to utility helpers through unclear one-letter names, such as `d.a` for hashing a URL. Nobody can tell what these calls do. They should use the library's real, descriptive utility names, so the code reads clearly and stays in step with the utility library.

The test builds the expected cache file path as the video directory, plus `d.a(up.getPath())`, plus ".mp4". The player works out its local path the same way, with `com.blankj.utilcode.util.d.a(remoteUrl)`. The player's comment says this hash keeps a remote video mapped to the same file on every launch. Other calls in the player, `l.c` and `e.c`, are just as opaque. They are switching to `ToastUtils.showShort` and `FileUtils.deleteFile`, and the hash call becomes `EncryptUtils.encryptMD5ToString`.

The test must use exactly the same function as the player. If it does not, the computed file name no longer matches, and the `await` on the video URI never succeeds. So I switch the import and the call in the test to `EncryptUtils.encryptMD5ToString` on the same input. I keep the assertions as they are. The test pins down that the played URI equals the hashed cache path, and that the cached bytes equal the uploaded clip. Other files that still use the short names probably need the same look.